The splash screen code is confusing to read. The doc comment on getAdUnitIds names a method that does not match the one actually called, isAdPositionEnabled. The progress loop's delay is written as a hex literal, which hides that it is 50 milliseconds. Both should read clearly, with no change in behaviour.

In SplashActivity, the KDoc above getAdUnitIds says the adIndex goes to isAdEnabled. The method now called is isAdPositionEnabled, so the comment sends readers to the wrong place. Further down, the progress coroutine on lifecycleScope repeats 90 times and calls delay(0x32) before setting progressBar.progress to it + 1. The value 0x32 is 50, but written in hex it reads like a magic number. No one can easily tell how long the animation takes.

Both fixes leave behaviour exactly as it is. I rename the method in the comment to isAdPositionEnabled and write the delay as a plain decimal 50. I leave the repeat count, the progress arithmetic and the lifecycle scoping alone. Since the delay value does not change, there is nothing new to test. The rename elsewhere probably needs a look so that other comments and callers use the same name.